Several hand-written Moshi adapters import Moshi's internal `Util` under the alias `FieldErrorFactory`. That name is misleading. The class is not a factory for field errors. Besides `unexpectedNull`, the adapters also use it for `DEFAULT_CONSTRUCTOR_MARKER` when they look up the synthetic defaults constructor. Readers have to find the import to learn what `FieldErrorFactory` really is. The adapters should refer to `Util` by its real name, consistently across every adapter that uses it, so the code is easier to follow. Parsing behaviour must not change in any way.

In this adapter, `fromJson` reads each field. When `profile`, `careTeam`, `healthProfile` or `benefits` comes back as an explicit JSON null, it throws `FieldErrorFactory.unexpectedNull` with the Kotlin property name and the JSON name, for example "careTeam" and "my_care_team". It then clears that field's bit in `mask0`. Later it looks up `OviaPlusResponse`'s defaults constructor, passing `FieldErrorFactory.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type, and caches the result in `cachedConstructor`. `FieldErrorFactory` is only an import alias for `com.squareup.moshi.internal.Util`. The alias suggests a dedicated error helper, and that is wrong on two counts: it is Moshi's general internal utility class, and the constructor marker comes from it too.

The simplest fix is to drop the alias and import `Util` directly, then qualify every call site with `Util`. I could instead import `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` as bare members. That would hide which class they come from, and it would make this adapter look different from the others. The sibling adapters carry the same alias: the HealthProfile nested-class adapters, `AssessmentStateJsonAdapter`, `HealthPathwaysResponseJsonAdapter`, `BatchDataJsonAdapter` and probably more. All of them need the same rename, or the codebase ends up mixing two names for one class. Before I finish, I still need to search the project for any remaining `FieldErrorFactory` reference, since a leftover would stop compiling once its alias import is gone.

Because this is purely a rename, the bytecode should not change. The arguments to `unexpectedNull` and the mask arithmetic stay as they are. Compiling is the main check. Existing adapter tests should still pass, and it is worth having tests that pin the behaviour down. An explicit null for a non-null field should throw, with both names in the message. A missing key should fall back to the default through the reflective constructor.